The event bridge no longer builds against the renamed player event API (`player.events`, with `EventHandler` in place of `EventCallback`) or the updated JSON wrapper and main-thread helpers. Removing a listener is also wrong for anything other than the player itself. A listener registered on a text track or another target is looked up, and its JavaScript listener detached, under "player" instead of under that target. The bridge should compile against the current APIs, deliver page events to Java listeners as before, and remove listeners from the target they were registered on.

Today the base bridge keeps two maps keyed by target name. One holds application callbacks and the other holds internal `EventDispatcher`s. When the page fires an event, `handleEvent` posts a task to the main thread that looks up both groups for that target, builds the `Event` through the type's factory from the parsed event data, and dispatches it. `removeListener` drops the callback from the group's list. If neither map still has a listener for that type, it asks the subclass to remove the JavaScript-side listener.

The first need is mechanical. The event types now live in `player.events`, and the callback interface is `EventHandler`. `EventData` exposes its parsed object as `data`, and the main-thread handler constant is `MainThread.HANDLER`. Every use of `EventCallback` in the map types, in the loop over callbacks, and in the `removeListener` signature has to follow. Otherwise callers that now register `EventHandler`s, which the new test does, cannot hand them to this class. I am renaming, not adding an adapter, because keeping both interfaces would split listeners across two types for no gain.

The real bug is in `removeListener`. It ignores its `target` argument and always reads the "player" groups. It also always sends `removeEventListener("player", type)`. A handler added on a text track or a quality object is stored under that target's event name. Its removal looks in the wrong list, leaves the callback attached, and may detach the player's JavaScript listener instead. The fix is to key everything on `target.getEventName()`, the same name `handleEvent` uses to find groups. I will not thread a separate string parameter through. The target already carries its name, and a second source of truth could drift. `removeChromecastListener` keeps its fixed "player.cast.chromecast" key, since that method exists for exactly that target.

That removal path also depends on `ListenerGroup.hasListeners`. It currently checks that the type's list exists and that the whole map is non-empty. So once a list has been created, it reports listeners even after the last one is gone, and the JavaScript listener is never detached. It must check the type's own list for emptiness. In `PlayerEventBridge`, `JsBridge.quote` becomes `quoteJs`, and the text track code moves to the renamed JSON and asset helpers.

There are edge cases. The later check calls `nativeListeners.hasListeners(type)` without a null guard. That now depends on whichever target is passed, so it still needs a look for targets that have only application listeners. Callbacks that were never registered, or types with no list, should make removal a no-op. Events whose data is "undefined", or whose factory returns null, still produce no dispatch.

A Robolectric test should drive the page side through `handleEvent` and idle the main looper. Adding a `timeupdate` handler on the player should evaluate a script starting with `valsafenSdkUtils.addSdkEventListener('timeupdate',player,'player',`. Time-update, rate-change and error payloads should each reach their handlers, with values such as `currentTime` parsed correctly. An event type with no registered handler, such as `volumechange`, should reach nobody. The test should also remove the last handler on a non-player target and check two things: the removal script names that target, and later events for it are no longer delivered.